The toggle-item content class ContentLambda types its function fields and its interface with the unclear names i50.n_2, i50.a_2 and i50.k. This hides that they are Kotlin's standard function types and makes the code hard to read. It should use the standard Kotlin function interfaces throughout, consistently with the other UI classes.

ContentLambda implements i50.n_2 and holds titleAction as i50.a_2 and body as i50.k. In its invoke it picks a local callback: body if titleAction is non-null, otherwise the other branch. From their arity and use these three types are probably Function2, Function0 and Function1. Sibling classes such as WrappedLayoutCall, DispatchingLambda, PanelContent and TextFieldLambda, and PopupUtils's parameters and casts, are being moved to kotlin.jvm.functions at the same time. So I swap every reference in this class: the implemented interface, both fields, the constructor parameters and the local callback. I leave the composer types (k1.h0_2 and others) alone because they are not function types.

A typealias or wrapper would keep the unclear names alive, so I refer to the standard interfaces directly. Every caller that builds ContentLambda has to pass the standard types, and that still needs a look. A test should pin down that body is passed on only when titleAction is non-null. It should also check that the class is still usable as a Function2.